The information screen's activity calls the data binding and support libraries through short, unclear names: a single-letter binding helper, an anonymous method for setting the toolbar, a single-letter accessor for the fragment manager, and letter-named page and tab listener classes and methods. The code is nearly impossible to read or maintain, and it does not line up with the public library API. It should use the libraries' real, documented names, with behaviour unchanged: toolbar with an up button, a two-page pager kept in sync with the tabs, and the view model following the selected page.

Right now the activity builds its view model, inflates the layout through e.a and casts the result to InformationBinding, then sets the toolbar through a(...) and enables the home button through f().a(true). setupTabs builds the pager adapter from e(), registers a TabLayout.f subclass whose b(position) calls super.b inside a try that swallows exceptions and updates the view model in finally, and gives the TabLayout a TabLayout.b listener whose a method moves the pager on selection, using tab.c() for the position. The logic is fine. The names are the problem, since none of them say what they do.

I want each call mapped to the documented API: DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener overriding onPageSelected, and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition(). Matching each short name by role is important. In the listener, the override has to be onPageSelected and its super call must also be onPageSelected, or the tab indicator stops following the page. The empty unselect and reselect handlers stay empty. The try, catch and finally around the super call stays as it is, so the view model's tab index still updates even if the super call throws.

This can't be done in this file alone. InformationPagerAdapter must extend FragmentPagerAdapter and take a FragmentManager, with getItem and getCount, so that it accepts getSupportFragmentManager(). The activity reads binding.tabs, but that field in InformationBinding is private, so it needs to become public. The instruction classes follow the same pattern, so the renaming should go through them too. A test should check that swiping to page 1 selects the second tab and updates the view model, that tapping a tab moves the pager, and that the up button shows in the toolbar.